The IDU status response callback currently hands results to a generic response processor. Instead, it should deliver them to the controller that tracks CPE status, so that incoming IDU status responses update CPE state in one place instead of going through a separate handler.

ResponseCallback implements WmResponseCallback and keeps a reference to a ResponseProcessor. Its static dispatch method unpacks three arguments: the callback, a ResponseStatus and a WmResponseMessage. It then forwards them to ResponseProcessor.handleResponse along with the stored processor. This callback handles IDU status replies, and the place that owns CPE status state is CpeStatusController. Routing through a generic processor splits that responsibility, so I am retyping the field and constructor parameter to CpeStatusController and forwarding to its static onIduStatusResponse with the same three values. The argument order and casts stay the same.

Any code that builds ResponseCallback with a ResponseProcessor must now pass the controller instead. I still need to check those call sites and see whether ResponseProcessor.handleResponse has other users before removing anything. CpeStatusController.onIduStatusResponse must accept the controller, the ResponseStatus and the WmResponseMessage in that order. A test should confirm that invoking the callback reaches onIduStatusResponse with the original status and message, and that the controller's CPE status reflects the response.